The home-screen widgets do not work. When a widget is added or the app refreshes it, its figures are never updated on screen. Tapping the widget or its buttons also fails to open the points management, add-points, week or all-points screens. An empty or non-numeric weekly limit in settings can stop a widget from refreshing at all, even though the home screen treats such a value as 0. The widgets should show current totals as soon as they are enabled, and every button should open its screen. This matters because the widgets are the main quick way into the app.

Right now PointsWidgetProvider, FourByOneWidget and ToUseAndRemainingWidget build their RemoteViews and then call updateAppWidget with a ComponentName. That name points at an activity class such as PointsManagementActivity or PointsAddActivity, not at the widget's own provider. The system only sends views meant for a whole provider to that provider's widgets, so these updates probably reach no widget at all. The click PendingIntents are made with PendingIntent.getService, yet they target activities. Tapping them would try to start a service that does not exist, rather than open the screen. FourByOneWidget also calls Integer.parseInt on weeklySinLimit with no guard, and ToUseAndRemainingWidget does the same for weeklySinLimit and bonusPoints. An empty or fractional value throws there, and the whole update is dropped.

The fix is to address each update to the provider itself. In the base-class widgets I use getWidgetClass(), and in PointsWidgetProvider its own class. The click intents should use PendingIntent.getActivity. The limit and bonus parsing should fall back to 0 on NumberFormatException, which matches the home screen. I am keeping the code's existing style of one shared views object pushed per component. I am not rewriting it to loop over widget ids, because sending to the provider's ComponentName is the normal path and changes the least. The request codes stay at 0 with flags 0, and the intents stay distinct because their targets differ.

For the test, Robolectric's ShadowAppWidgetManager probably does not copy views sent by ComponentName onto the hosted widgets. Without that, a provider-wide update would look like a no-op in tests whether or not the component is right. So I want a small shadow that does what the system does. It should take the ids registered for that provider and forward the views to them, and it goes on the test through @Config. With that in place, a wrongly addressed update leaves the hosted view stale, and the test catches it.

The test creates a to-use-and-remaining widget, a four-by-one widget and a points widget, and inserts a sin for today. It then sends ACTION_APPWIDGET_ENABLED to each provider's onReceive. It checks that the figures refreshed ("Today 4.5 This Week 6.5 0 0" and "6.5"). It then clicks the layout, the add button, the all button and the points update view, and checks that the next started activity is the expected screen. That pins down both the routing of updates and the getActivity change.